When writing a post or reply, users cannot mention other members. The editors need a way to pick users, either from the people the writer follows or through a search, and hand them back to the editor. Without this, mentioning someone in the forum is impossible.

The forum's Retrofit interface, ForumService, has calls such as movePost, which posts form fields. It has nothing for fetching users to mention. The new mention screen needs two server calls. One lists the users the writer follows, paged by row offset with the first page "0". The other searches users, paged by page number with the first page "1". Both return the same envelope of state, msg and a data list of users, so one response type, ReplyAddUsers, fits both. I add atUsers for forum/at_users and searchAtUsers for forum/search_at_users. Both are GETs taking a QueryMap. They only read data, so they do not need the FormUrlEncoded POST style used for move_post.

The parameter map is kept open-ended so the presenter can pass page_start and whatever else the caller builds, such as the search term. The service is not the place to fix a signature. Other pieces still have to be in place: ForumApi wrappers for getAtUsers and searchAtUsers, the bean classes, the presenter and view, and the routed activity.

The tests should cover three things. A followed user can be chosen and handed back. A search lists the matching users. A one-character search is refused, which the client probably enforces. An empty first page should show the empty state, and an empty later page should end loading more.